WorkflowNode.Type lookups are not reliable under concurrent use. When several threads ask for the type of the same unknown identifier at once, they can end up with different instances. Access to the shared registry is also unguarded. Separately, equals throws instead of returning false when it is given a non-Type object. Lookups should be thread-consistent, and equals should follow the usual contract.

Today the Type constructor puts itself into the static nodeTypes map under its integer id. getTypeByIdentifier does a get, and on a miss it constructs a new UNDEFINED Type, relying on the constructor to register it. Nothing guards the map. Two threads can both miss on the same id, both construct a Type, and the second put replaces the first. Callers then hold distinct instances for one id, and the map itself (probably a plain HashMap or similar) may be corrupted by concurrent puts. I want the check-then-create in getTypeByIdentifier to be atomic, so I hold the lock on nodeTypes around the whole get, construct and return sequence. The constructor's put also takes the same monitor. That covers types built directly rather than through the lookup, and the lock is reentrant when the construction happens inside getTypeByIdentifier. Locking on the map itself keeps it local, with no new lock object. Swapping to a concurrent map would still need a putIfAbsent-style step, and the constructor's side-effecting put makes that awkward.

equals currently casts blindly, so equals(null) or equals of a String throws ClassCastException or NullPointerException. An instanceof check returning false fixes both cases. Tests should cover concurrent lookups of the same unknown id returning one identical instance, and equals returning false for null and for unrelated objects.